Throughout the codebase, calls to getSharedPreferences pass the bare integer 0 as the mode, and comments have to explain that 0 means private mode. Readers have to know or look up what the number means, and lint and static checks cannot easily tell an intended mode from a stray literal. I want every preferences lookup, in this helper and in the other modules that read or write preferences, to state the private mode by its named Android constant. Behaviour must not change: the same files, the same keys and the same visibility as today.

Today each putter and getter in SharedPreferenceHelper calls context.getSharedPreferences(sharedPrefsName, 0). There is one overload per type: boolean, int, long, float and String. A comment inside the boolean putter says that mode 0 equals Context.MODE_PRIVATE. The literal works because MODE_PRIVATE is defined as 0 in the framework. The comment exists only because the number says nothing on its own. The same pattern shows up in a second helper with the same class name, in Util.getOneIdSdkVersion, in the New Relic logger, in the closed-caption controller, in EspnDataModule's cookie and token setters, and in the Kotlin debug-settings factory.

The problem is readability and consistency, not a runtime bug. A magic 0 hides intent. Anyone scanning for preference files that might be opened with a non-private mode has to check each literal by hand. Because the code repeats the same explanation in several comments, the literal is clearly a known friction point. Using the named constant lets the code document itself, so the explanatory comments can drop the "mode 0 is private" clause. The rest of each comment, about opening the file on every call or about commit blocking, stays as it is.

One option is to pull the lookup into a single private method or field in the helper so the mode appears only once. That would change the structure of many methods and, in the other modules, would mean new dependencies on a shared accessor. For a change meant to be behaviour-neutral, I prefer the narrow edit: swap 0 for Context.MODE_PRIVATE at each call site and leave the method shapes, parameter names and edit/commit flow alone. The different files keep their existing styles, such as val versus value naming and commit placement.

Edge cases are few, because the constant's value is identical. The file names, keys and default handling stay exactly as they are. That includes the null default in the String getter and the ClassCastException noted for mismatched types. The comment in DebugSettingsStoreFactory gets reworded, but it still says the file is readable only by this app. In the Java files, Context is already imported, since it is a parameter type or is used elsewhere. The Kotlin factory only reaches Context through application.get(), so it needs an explicit android.content.Context import to refer to the constant. I should check every other touched file for the same thing, especially any file that only receives a subclass such as Application.

There are more call sites than the ones I have listed, so I need a project-wide search for getSharedPreferences calls with a literal second argument, in both Java and Kotlin. Each one should be converted the same way so no stray 0 is left behind. Any that deliberately use another mode would need a closer look rather than a blind swap, but everything I have found so far passes 0.

Tests should pin down that nothing observable moves. A value written through each putValueSharedPrefs overload should be readable through the matching getValueSharedPrefs overload under the same file name. A missing key should return the supplied default. Values written before the change, for example the caption switch or the ESPN cookies, should still be found after it, because the file name and mode are the same. A lint or grep check that fails on a numeric mode argument would keep the literal from creeping back.